When a model's properties lack the "keypt.points" entry, the liveness loader treats the missing value as the literal text "null" and tries to parse it as points instead of skipping it. The shared instance also needs reliable visibility across threads.

In the property-reading loop, tempValue is built by concatenating the empty string with properties.get(tempName). When the key is absent, get returns null and the concatenation yields the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the code goes on to split "null" as if it were "x,y;x,y" pairs, which probably fails or gives garbage Point2f values. I will check for null explicitly and fall back to "", so the existing isEmpty guard skips parsing and pt2fs stays null. A test should load properties without the points key and confirm that nothing is parsed. A second test should confirm that "10.5,20;30,40" still gives two points in order.

The static instance is set once by getInstance and then shared by all callers. If getInstance uses a lazy check-then-create pattern, which I still need to look at, a plain field lets another thread see a partly built object. Marking it volatile fixes visibility without changing any callers.